The advertisement screen's skip path still reads the stored server address and saved login credentials through old settings-store names. The settings store now has a new, consistent API, so this screen must use it to keep compiling and to keep routing users correctly after the ad.

When the user skips the ad, AdvertisementActivity reads the server address from SettingsStore using ServerKeys.ADDRESS as both file and key. If that value is empty, it opens SiteActivity. Otherwise it fetches login_userId and login_pw from the "LoginPw" file through getStrings. The consolidated SettingsStore in the config package exposes ServerKeys.SERVER_URL, which wraps CookieTool's "LoginUrl" file and key, and getValues for multi-key reads. The names ADDRESS and getStrings probably no longer exist there.

I am switching these two calls to the new names. I am keeping the same file and key pairing and the same MODE_MULTI_PROCESS flag. That way behaviour should stay the same, as long as SERVER_URL resolves to the same stored key the login writes. I am not adding new constants for "LoginPw" because other screens are not doing so. I still need to check this file's import of SettingsStore against the config package. A check should confirm that an empty URL still leads to SiteActivity, and that a saved URL still pulls the stored credentials.